The crossword grid view uses a fixed buffer for its line vertices. Each word and each separator adds to it, so a puzzle with many words overruns the buffer when the view is measured. Large puzzles need to measure and draw without crashing.

The view holds lineVertices as a final array of 5 * 12 * 10, which is 600 floats. The recalculation in the measuring code walks every entry in cellRects and writes 12 floats per word plus 4 per separator, with lineCount counting the floats used. Its own comment admits that large puzzles can overrun it. A 15 by 15 grid with 60 words already needs far more than 600 floats, so the writes go past the end of the array.

Rather than raise the constant to some bigger guess, I'll make the field non-final. Before the loop, I reallocate it when its length is under 12 * cellRects.length + 4 * rows * cols. That bound allows one separator per cell, which is probably generous, and it only grows, so smaller puzzles reuse the existing buffer. Whatever reads lineVertices when drawing should use lineCount rather than the array length, and that still needs a check. A test should build 60 three-letter words, four to a row on a 15 by 15 grid, measure the view, and assert that lineCount is 60 * 12 + 180 * 4.